Code that treats ListCard as the Compose foundation's cross-axis alignment, the base of the horizontal cross-axis alignment, cannot work today. ListCard is final and has no way to give an item's offset across a row or column. Subclasses must be able to supply that offset in the layout direction.

ListCard is now a final class that only holds static helpers, such as lazy, which wraps kotlin.lazy in a ChannelBinding. Other code also expects it to be CrossAxisAlignment. That code extends it as HorizontalCrossAxisAlignment and calls an alignment method with the available space, the item size and a Layout2 layout direction. Because the class is final and has no such method, those subclasses cannot compile. I make the class abstract and declare an abstract arrange(int space, int size, Layout2 layoutDirection) returning the offset. Being abstract does not affect the static helpers, since nothing instantiates ListCard directly for them. That is probably true, but I still need to check for any call that does "new ListCard".

The method name has to match what the callers use, so I keep arrange and note in the Javadoc that it plays the role of CrossAxisAlignment.align. The concrete subclasses, such as the horizontal variant, need to implement arrange. A test should check that a start or centre alignment gives the expected offset, such as (space − size)/2 for centre, and check how RTL is handled where direction matters.